The HTML print formatter still uses the old application context package and old image helper calls. The rest of the device driver library has moved to the consolidated core context and the shared image helper, so this class no longer builds alongside them. It also has a muddled step: barcodes and QR codes are "compressed" back into a Bitmap and then that Bitmap is base64-encoded. What should be encoded is the actual JPEG data, because that is what the `data:image/jpg` URI declares. The formatter needs to build again and emit correct inline images for logos, Code 39, Code 128, EAN-13 and QR codes.

Right now the formatter imports AppContext from app.context, while the neighbouring drivers now take it from app.core. For inline images referenced by path, it calls ImageHelper.getImageBase64 with the application context. For each barcode kind (CODE_39, CODE_128, EAN_13) and for QR codes, it builds a Bitmap with createBarcodeBitmap or createQRCodeBitmap. It then passes that Bitmap through ImageHelper.compressBitmap with JPEG at quality 80 and hands the resulting Bitmap to Utility.base64Encode. The output is spliced into an `<img src='data:image/jpg;base64,...` tag through Matcher.appendReplacement.

Two things are wrong. The first is the package moves: the other drivers now import AppContext from app.core, and the Epson helper calls ImageHelper.createQrcodeBitmap with that spelling. So this class refers to names that the consolidated helpers probably no longer offer. The second is the compress step. Turning a Bitmap into a "compressed" Bitmap and then base64-encoding a Bitmap hides what bytes actually end up in the URI. The data URI promises JPEG, so the encoder should receive the JPEG byte stream directly.

My plan is to switch the import to app.core.AppContext and to use ImageHelper.loadAsBase64 for file-based images, keeping the same context and path arguments. For the generated codes I will use ImageHelper.bitmapToBytes with Bitmap.CompressFormat.JPEG and quality 80, store the result in a byte array, and pass that array to Utility.base64Encode with the same false flag as before. The QR call becomes createQrcodeBitmap with the same qrcodeSize, matching the Epson helper. I could keep a Bitmap round-trip and encode it some other way, but encoding the bytes that were really compressed is the only way to be sure the payload matches the declared MIME type. Format and quality stay exactly as they are now, so the print output should look the same.

I am keeping the rest of the code as it is: the barcode widths, the height of 50, padding EAN-13 input to 12 digits with '0' via Utility.padString, the getImageWidth and getImageType logic for path images, and the group(1) null checks. The replacement still goes through appendReplacement without quoteReplacement. The base64 alphabet contains no '$' or backslash, so the encoded data cannot be misread as a group reference. The only other content in the replacement is the computed width and image type for file images, which the existing code already inserts the same way.

Some things still need a look. I need to confirm that Utility.base64Encode has a byte-array overload taking the boolean flag. I need to confirm that loadAsBase64 returns plain base64 without a data prefix, the same as getImageBase64 did, since the prefix is built here. I also need to check that no other caller still relies on compressBitmap or the old QR method name. The other drivers are moving to app.core.AppContext at the same time, so those imports should line up.

A test should render templates that contain each tag kind and check the output. Each generated `<img>` src should start with `data:image/jpg;base64,` followed by data that decodes to JPEG, beginning with the bytes FF D8. A QR tag should produce a decodable image of the requested size. A path image should still get its computed width style and a MIME subtype from getImageType. An EAN-13 code shorter than 12 digits should still be padded before it is encoded.